The desktop point-of-sale view has no automated test coverage. We want a test that drives it the way a waiter would: clicking product buttons, checking the running total and any warning shown, and confirming that orders reach the register and kitchen printers. Today the needed widgets cannot be reached from a test.

In UgoDesktopView the product button panel, the sum-price label and the warning label are all private fields. A test in the same package, rs.nom.dev.ugo.gui, can't click product buttons or read the total and warning text without reflection. Reflection is brittle and hides which fields the test relies on. So I'll drop private on jPanelProducts, jLabelSumPrice and jLabelWarrning and make them package-private. The other private fields stay private, and I'm not adding public getters just for a test. I keep the misspelled jLabelWarrning name so other references don't break.

The new UgoDesktopViewTest walks jPanelProducts' children as JButtons and clicks the one whose text matches. The test should pin down that sale_items amounts per product and table are right. It should check that the kitchen printer only gets items with a printer_id, and that the total label matches. It should also check what shows in the warning label under order control.